On the new-order screen, pulling up to load the next page of orders does not make the new rows appear: the list keeps showing only the first page. Loaded pages should show up in the list right away so users can scroll through all their orders.

In the response handler, when status == 1 (a fresh load) the code builds an adapter and hands it to swipeHelper.setAdapter. On the load-more path it only checks whether num * 20 <= list.size() to decide whether to bump num and keep paging. The backing list probably gets the new rows, but nothing tells the attached adapter the data changed, so the RecyclerView never redraws. I'll keep a field, orderAdapter, set it alongside setAdapter on the first load, and call notifyDataSetChanged on it in the else branch.

I'd rather notify the adapter that is already attached than call setAdapter again on every page. Re-attaching would probably reset the scroll position and throw the user back to the top. If a load-more answer somehow comes back before any first load, orderAdapter is still null, so I guard against that. I still need to check that the adapter holds a reference to the same list that gets appended to and not a copy, or the notify won't show the new rows. A test should load page 2 and check that the adapter's item count goes up and the scroll position stays where it was.